Stun, freeze and frozen currently do nothing on their own. They are only markers that other code checks, so a stunned mob that is walking keeps moving. A stun from an electric arrow should actually hold the mob still until the effect wears off, and the mob should then move normally again.

Today every effect in EffectRegistry is a plain class_1291 registered through one helper, so STUN, FREEZE and FROZEN have no behaviour of their own. Whether a stunned entity stops depends entirely on callers checking hasStatusEffect. A mob with velocity therefore keeps walking while it carries STUN. I want the effect itself to hold the entity in place every tick. That way anything that applies STUN gets the behaviour, and I don't have to patch movement code in many places. The three hold-in-place effects can share one subclass that ticks every time, zeroes the velocity and marks it dirty. Registration needs an overload that takes an effect instance. Bleed gets its own effect subclass in the same sweep, and its test probably needs a look.

The test in WeaponsTest fires an electric arrow at a mob. While the effect lasts, it pushes the mob 0.2 on x each tick. It asserts the stun lasts more than 15 ticks and that x is unchanged when it ends. One tick after the effect ends, the same push must move the mob by exactly 0.2. That pins down both that the hold works and that nothing lingers after it expires.